The Javadoc on the tests in OutSettingTest starts with labels like "J33:" and "J32:". They are opaque codes that tell a reader nothing. The comments should just describe what each test covers, so they make sense to anyone reading the suite without extra context.

Three test methods in OutSettingTest carry Javadoc that starts with a code. switchesAboutAndLogout and checkUpdate are tagged "J33", and settingsScreen is tagged "J32". The rest of each comment already says what the test covers: the notification and location switches, about, and logout; the no-newer versus newer version check; and the personal tab's settings rows, version check, cache clearing and logout. What the codes mean is unclear from the file, and nobody can look them up. So the cleanest fix is to drop each prefix and leave the descriptive sentence starting with a capital letter. I'm not replacing the codes with anything.

Test behaviour stays exactly the same, since only comments change, and there's nothing new for a test to check. Similar prefixes probably appear in other test classes, so I need to look through the rest of the suite and strip them the same way to keep things consistent.